The home repository no longer matches the stores and APIs it depends on. Its home and onboarding config functions emit loose lists of mixed values instead of the `HomeConfig` and `OnboardingConfig` objects the home and onboarding screens expect. Several calls go to preference and API methods that do not line up with the current data layer. Leaderboard and search paging also read a cursor field that the responses no longer carry. I want these functions to emit properly typed configs and to work against the current preferences, search and leaderboard APIs, so the app builds and home, onboarding and leaderboard screens get correct data.

Today `getHomeConfig` nests five five-way `combine` calls that each pack their values into a `listOf(...)`, then appends `appVersion` and applies `distinctUntilChanged`. Nothing typed comes out. Some inputs are wrapped in `o0_2`, whose purpose is unclear. Others, such as `getEventIdFlow`, `getLastPreraceLocationFlow` or `getMembershipFlow`, do not correspond to what `HomeConfig` needs. `getOnboardingConfig` does the same thing with a five-value list. Its comment says the location is compared by its string form, which says nothing about what onboarding actually uses.

The root cause is drift between this class and its collaborators. The suspend helpers call `setRecentLeaderboardSearches`, `updateUnreadContentCards`, `hideInboxNotificationRequest` and `setChatSupportVisitorTags`, but the store methods I need are `setHomeLeaderboardRecentSearches`, `setHasUnreadContentCards(false)`, `setShowInboxNotificationCTA` and `setCachedChatSupportVisitorTags`. The APIs have also moved. The search API exposes `getSearchResult(language, query, category, cursor)` and the leaderboard API exposes `getGlobalLeaderboard` and `getRunEventLeaderboard`, both taking a language and a bearer token. Responses are unwrapped with `mapOrThrow`, and the next cursor lives under `pagination?.nextCursor` rather than `cursor`.

For the home config I can't keep the list approach, because `HomeConfig` has many fields and `combine` tops out at five typed sources. Instead I'll group inputs into small private data classes for user, settings, race, flags and extras. Each group is built with a constructor reference, and the five groups are combined once into `HomeConfig`. The intermediate states are data classes, so the final `distinctUntilChanged` still compares real values. `getOnboardingConfig` needs only five inputs, so it can pass `::OnboardingConfig` straight to `combine`. Its blocked country flags come from `configurationFlow`, defaulting to an empty list.

There are edge cases in how values are normalised. An empty team id becomes null. Registration is open only when `isRegistrationOpen == true`. The registration year defaults to 0. Recent searches and the app version default to empty. The flagship check treats a null participant list as empty. `userInfoFlow` goes through `filterNotNull`, so nothing is emitted until user info exists. I need to check that this is acceptable for signed-out home, since the screen will simply wait. The race group carries `appOrganizedParticipant`, but `HomeConfig` does not map it, so I'll confirm that is intended.

The onboarding flag is read through `OnboardingFlagFlow` on `appPreferences.dataStore`, so `setShouldStartOnboarding` has to write through `appPreferences` as well. Otherwise the write and the read would hit different stores. `getHomeLeaderboard` now builds a `HomeLeaderboard`. It always fetches the global first page, and fetches the run-event board only when `individualRunEventFlow.first()` yields an event. In the paging sources a null key becomes an empty string for the first page. `GlobalSearchSource` needs `T : Any` because the paging source type must be non-null.

Tests should pin down several things. First, the mapping into `HomeConfig`: the empty-team-id case, the registration defaults and the flagship detection. Second, the onboarding flag round-trip, where setting it to false is reflected in `shouldStartOnboarding`. Third, the paging sources should set `nextKey` from `pagination.nextCursor`, pass an empty cursor on the first load, and turn a thrown `mapOrThrow` into `LoadResult.Error`. Finally, `getHomeLeaderboard` should skip the event call when there is no run event.